The metadata registry and the bean validator decide what kind of value a metadata item holds by comparing its type against bare integers: 0 means "work it out from the property", 1 is string, 2 integer, 3 floating point, 4 decimal, 5 date and 6 date-time. Nothing in the code says which number is which, so readers have to reverse-engineer the meaning from comments and the type-detection method, and a wrong digit is easy to slip in. The type codes should have readable names used everywhere, with no change in how items are typed, merged or validated.

Today the registry treats the type code as a raw int in several places. When a metadata item is merged over a referenced one, a type of 0 means "inherit". When a property is registered and the annotation leaves the type at 0, determineType infers a code from the Java class. That method tests BigDecimal first (4), then String (1), then java.sql.Date (5) ahead of java.util.Date (6), because the SQL class is a subclass. Integer and Long both give 2, Double and Float give 3, and anything else falls back to 1. Column constraints then fill size for codes 1 and 4, and scale for code 4 only, when the annotation left them at -1. The validator does the same kind of thing: it casts to String for 1 and to BigDecimal for 4.

The need is readability and keeping the two files consistent. Nothing is broken, but both files carry comments that mainly explain what the numbers mean. Those comments would rot as soon as someone changed one file and not the other. One set of named int constants, AUTO, STRING, INTEGER, DOUBLE, DECIMAL, DATE and DATETIME, on a Types holder, removes that guesswork.

I am keeping plain int constants rather than switching to an enum. getType and setType return and take ints, and annotations and stored items probably carry the number, so an enum would ripple through the item class, the annotation and anything that persists the value. Named ints keep every signature and every stored value exactly as they are. The one thing that has to hold is that each constant equals the old literal: AUTO 0, STRING 1, INTEGER 2, DOUBLE 3, DECIMAL 4, DATE 5, DATETIME 6. If any of them differs, inheritance, inference and validation all change silently. I need to check whether Types already exists with these values or has to be created, and check the import in both files. In the registry, Date already refers to java.sql.Date, so adding the import must not clash with it.

Beyond the code, the comments must be reworded to use the names. That covers the determineType javadoc, the inheritance note, the column-constraint note and the ClassCastException note in the validator. Otherwise they would still speak of "type 1" next to code that no longer shows a 1. The validator's comparisons against 1 and 4 switch to STRING and DECIMAL in the same pass, so neither file is left on literals. Other code that compares types with raw numbers probably exists too and still needs a look.

A test should pin down the mapping rather than the names. It should check that determineType yields DECIMAL for BigDecimal, DATE for java.sql.Date and DATETIME for java.util.Date, INTEGER for int and Long, DOUBLE for float and Double, and STRING for an unrelated class. It should check that an item with type AUTO inherits the referenced type during the merge. It should check that column size is applied only to STRING and DECIMAL items and scale only to DECIMAL. Asserting the constant values against the old literals would also catch an accidental renumbering.